On the asset list screen, the tabs show up in an unpredictable order instead of the order in which the code adds them. Also, once a filter dialog has been opened, the genre dialog can no longer be dismissed. Both should behave as expected.

The tab map in the asset list activity is a HashMap, so the order in which the tabs are iterated depends on hashing, not on the sequence of put calls. For a Subscription section the tab order can come out shuffled. Swapping in a LinkedHashMap keeps insertion order without touching the code that reads the map. Sorting the keys would not help, because the order the code adds them in is the order wanted. I'll change the comment to say tabs follow the put order.

dismissGenreDialog only dismisses the genre dialog while filterDialog is null. filterDialog is never cleared once it is set, so after one filter dialog the genre dialog stays up for good. The null check on genreDialog is enough on its own. I still need to check whether anything relied on the old guard. A test should pin the tab order for a subscription with several filters, and should check that the genre dialog closes after a filter dialog has been shown.